The confirm-selfie-photo fragment injector is still written against the DaggerAppComponent type, while the other fragment injectors work with AppComponent and its create-style methods (createAlertRepository, createRepositoryCoordinator). This leaves the selfie step out of step with the shared component type and its naming. It should build and inject against AppComponent like its siblings, with no change to what the fragment receives.

Today ConfirmSelfiePhotoFragmentInjector keeps a DaggerAppComponent field, takes one in its constructor, and copies it into a local of that type in the inject path. From there it reads viewModelFactoryProvider and sessionManagerProvider, calls createAlertRepository on the instance, and calls the static DaggerAppComponent.createRepositoryCoordinator(component). The sibling injectors are moving from getAlertRepository and getRepositoryCoordinator to the create names and already go through AppComponent. This file already uses the create names, so its only mismatch is the concrete type. I change the field, the constructor parameter and the local to AppComponent, and call createRepositoryCoordinator statically on AppComponent, the same way the others do. Adding some bridge so DaggerAppComponent keeps working would leave two names for one component, so I don't do that.

The wiring stays as it is. The injector map still comes from the subcomponent, and the casts to ViewModelProvider.Factory and SessionManager stay. The alert presenter still gets its own createAlertRepository call rather than reusing fragment.alertSource, as the comment there says. Whoever constructs this injector probably needs to pass an AppComponent now, and I still need to check those call sites. A test should inject a ConfirmSelfiePhotoFragment and check that the injector map, view-model factory, session manager, alert source and repository coordinator are all set. It should also check that the presenter's alert source comes from a separate createAlertRepository call.